The error-reporting code in TagAuthLogic and VerayoTag keeps declaring its stack-trace locals under the name ste3. The "3" has no meaning: every branch declares just one such variable, and nothing numbers them. Whoever reads these blocks is left wondering whether ste1 or ste2 exist somewhere. Please give these locals a plain name that is the same everywhere. Also give the hex-formatting method in VerayoTag a name that says it turns bytes into a hex string. The messages and behaviour must stay exactly as they are.

In TagAuthLogic each failure branch builds a location suffix the same way. It creates a new Throwable, takes element [0] of its stack trace into a local called ste3, and appends getFileName() plus ":Line" plus getLineNumber(). That suffix goes either into a thrown Exception or into this.message. The cases are a read failure, a reply shorter than 6 fields, an error result, and two header-error branches. VerayoTag uses the same pattern in its challenge and auth response checks. Each local lives only inside its own block, so no block ever holds two of them. The suffix therefore carries no information, and it hints at siblings that are not there.

I'll rename every ste3 to ste. I considered pulling the repeated two-line idiom into a helper that returns "file:Line n". The trouble is that getStackTrace()[0] names the frame where the Throwable is created. Moving that call into a helper would report the helper's line instead of the failing branch, which changes the message text. A plain rename keeps each Throwable where it is, so the reported line is still the branch itself. Because each declaration sits in its own block scope, reusing the name ste in every branch cannot clash.

In VerayoTag, getTransformedValue takes a byte array and fills a char array twice its length, so it is a hex encoder. Calling it bytesToHex says that. The body has to stay as it is, including its null handling when bytes is null. Unlike the locals, this method's name is visible to callers. I still need to search the project for every getTransformedValue call and update it, because missing one is a compile error. I should also check whether reflection or any config refers to it by string.

No test should need new expectations, since nothing observable changes apart from the method name. The existing paths should still produce the same message text. That means the same Chinese prefixes, the ":Line" format, and the ";具体原因：" tail with result[3] or result[4]. It is worth one test that feeds a short reply into TagAuthLogic and checks the COMM_ERROR status and the "报文长度错误!" message prefix. A test that calls bytesToHex on a known array and on null would pin down the renamed method.